The guarded visibility helper, the one that only touches a view when its visibility actually differs, still sits under the generic ViewUtils name in the app's utils package. Its name does not say what it does, and another ViewUtils is in use elsewhere. Callers should use the helper under a clearer home and name. Every fragment that toggles delete buttons, pending indicators, progress bars and lists should keep behaving exactly as it does now.

Here the scheduled-message fragment calls ViewUtils.setVisibility four times. When message.id is null or empty, the delete button is GONE and the pending indicator VISIBLE. Otherwise it is the reverse. The behaviour is fine. Only the helper's location and name are changing. The visibility helper is moving into DimensionUtils as setVisibilityIfChanged, and every caller has to follow. So in this file I swap the import and the four call sites and leave the branch logic and the comment about pending messages alone. One Kotlin caller also imports an app.viewutil.ViewUtils, so I can't assume the old import is dead everywhere, but in this Java file only the visibility calls used it.

The other fragments need the same mechanical rename: add-number, contact details, the list fragments and the norme-mex editor. I keep their nullable arguments and raw 0/8 constants as they are. What matters is that setVisibilityIfChanged accepts null views and skips redundant sets, like the old helper probably did. That still needs a look. A test should check that a pending message shows the indicator and hides delete, and that a message with an id shows the opposite.